OneShotObserver and the other LiveData observers implement an opaque interface, `c.r.v`, with a one-letter callback `a`. That makes the code hard to read and ties it to an unclear name. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so the code is readable and matches the library API.

OneShotObserver wraps another observer and belongs to a SingleLiveEvent. When a value arrives, it calls `compareAndSet(true, false)` on the owner's `pending` flag and forwards the value only if that succeeds, so each value reaches one wrapper once. Today both the wrapper and the wrapped observer are typed as `v`, and the callback is `a`. The meaning of `v` is unclear from the code. I am replacing it with `androidx.lifecycle.Observer`, renaming the callback to `onChanged`, and retyping the field and constructor parameter to match. The atomic pending check stays exactly as it is.

This only works if every implementer moves together. The listeners for PDF, subscription, chapter, video and exercise all implement `a` today, and PurchaseStatusSourceObserver uses `v<Object>`. All of them switch to `Observer` and `onChanged` in the same step. SingleLiveEvent's `observe` and every other caller that passes or accepts `v` still needs a look, probably including the other files changing alongside this one. A test should show that one value set while pending reaches exactly one observer once, and that a second delivery with no new value forwards nothing.